Switching the UI component runs setup again and registers another page callback on the same web view every time. Each page event is then handled several times over, for example the title gets set repeatedly. The callback should be registered only once, across however many component switches happen.

Right now setComponent stores the new mComponent and runs init again. That re-runs the back button and right-menu setup against the new component, and it also calls getWebView().addPageCallback with a fresh DefaultPageCallback every time. Since the web view probably keeps every registered callback, each switch adds one more listener, and events such as onPageTitle fire once per accumulated callback. Re-registering isn't even needed, because the callback reads mComponent when it runs, so the first one already reaches whatever component is current.

I'll guard the registration with a boolean field, mPageCallbackAdded, checked and set just before addPageCallback inside init. Back button setup still runs on every call. I'm not removing and re-adding the callback, because there's no handle kept for removal and a single callback that reads mComponent is enough. The early return sits after the right-menu setup, so that part still runs on every call. Anything placed after the callback registration in init would be skipped on later calls, so I need to confirm nothing else lives there. The setComponent comment also needs updating. A test should call setComponent twice and assert the web view received exactly one page callback, and that a title event reaches the second component.